The KidsReportResponse serializer no longer compiles. The results of beginStructure in deserialize and serialize are assigned to declared types that the composite no longer fits. It should build again with the same encoding, so that a false ok still round-trips to an equal object.

Today deserialize stores decoder.beginStructure(desc) in a DecoderInput, and serialize stores encoder.beginStructure(desc) in an EncoderOutput. What beginStructure returns no longer matches those declared types, so both assignments break. The sibling serializers for LessonWord, LessonProgress, LessonProgressRequest and LessonSentence hit the same problem. In deserialize I let the local take whatever beginStructure returns with var. The element reads further down then go to the composite directly, and I still need to check that each of them resolves on that type.

In serialize I keep the EncoderOutput local and build it around the composite rather than using var. The calls below it probably depend on that wrapper's method shapes, including the check on whether the encoder wants defaults before writing a false ok. LessonProgress and LessonProgressRequest take the same route; LessonWord and LessonSentence use var. A test should encode an object with ok false, both with and without default encoding, decode it back, and confirm the result is equal to the original.